The challenge time-unit enum is called `TimeUnit2`. The name says nothing about what it is for, and it reads like a leftover duplicate of some other `TimeUnit`. Give it a name that clearly ties it to challenges, and apply that name everywhere the enum is used, tests included. Behaviour must not change in any way.

`TimeUnit2` in `app.challenge.model` is used in many places. The `Challenge` model and `ChallengeUi` hold it as a field. The DTO mapper calls `fromString`, and `ChallengeUi`'s parcel constructor calls `valueOf`. The add-challenge flow passes it through the view model, `ObserveTitleUsage` and `ChallengesRepository`. `ItemActiveChallengeViewModel` switches on its `DAY`, `WEEK`, `MONTH` and `NO_TIME_UNIT` cases. One file imports it under the alias `TerminationTypeModel`. I'm renaming it to `ChallengeTimeUnit` and leaving the constants as they are. That matters because parcels go through `valueOf` on the constant name, so the names have to stay the same. Adding a typealias would keep the old name alive, so a plain rename is cleaner.

Every import and usage has to move. The aliased import only needs its target changed, so the alias can stay. The mapper test should still pin down that the DTO's time-unit string maps to `WEEK`, and that "year" falls back to `NO_TIME_UNIT`. `RepositoryRulesTest` needs the same import update. Any remaining references in files I haven't checked yet still need a project-wide search.